The desktop test helpers only cover two people. One call makes Alice and Bob, and they become contacts under fixed names. Tests cannot add a third account, such as Carol, and connect her to Alice. The private group test needs a second member so it can check that a member who leaves is dropped and that dissolving the group reaches every member. The helpers should let a test create any number of accounts and pair any two under chosen names.

Right now `meet(folder)` makes both accounts inline and registers them. It adds each side's link as "Bobby" and "Al" and then waits for `contact()` on both to report connected. `contact()` uses `singleOrNull` on the contact list, so it returns nothing once an account has more than one contact. Alice with both Bob and Carol would break the wait. That single-contact assumption is the real obstacle, more than the hardcoded names.

I'll split account creation into its own `account(folder, name)` and add `contact(name)`, which finds a contact by display name. Pairing becomes an extension `meet(other, name, otherName)` that waits on the named contacts on both sides. The old `meet(folder)` stays as a thin wrapper, so existing two-party tests keep working. I'm keeping `contact()` too, for callers that have only one contact. Names are the aliases each side gives, so they must be unique per account, and `find` returns the first match. The sharing test needs the same by-name lookup for invites, and its wait on the message count should become a check of the last invitation's response type, because counts stop being predictable across repeated rounds. The test should pin down that Carol and Bob both end up connected to Alice.